Tapping a list item that has no actions crashes the screen, because the code still tries to run the first action. Separately, the device integrity result is misread, so the integrity message logic does not work as intended. Both should behave correctly.

In the click handler, the first branch shows a popup window anchored to holder.rightText. The plain else branch unconditionally fetches item.getActions().get(0) and invokes its listener. When an item carries no actions, that get(0) throws. I am guarding the fallback so it only runs when `actions` is non-null and non-empty; otherwise the tap does nothing. `actions` is probably the same list as item.getActions(), but I should confirm that where it is assigned. A test should tap an item with an empty or null action list and expect no crash, and also check that a single-action item still fires its listener.

In the integrity callback, the code currently runs jws.getPayload().toString() through Base64.decode before parsing it as JSON. The payload's toString() probably already yields the decoded JSON text, so decoding it a second time produces garbage and the JSONObject parse fails. I will parse the string directly and drop the now-unused Base64 import. A test should feed a known payload and assert that the "deviceIntegrity" value is read correctly.